HidePremiumGroupAction still imports Function0, Intrinsics, Lambda and Unit from the packages functional, bc and qb, and calls Intrinsics.j. These don't match the standard Kotlin runtime the project is moving to. It should use the real Kotlin stdlib types and the descriptive intrinsic so it compiles and reads consistently with the others.

Today the class pulls Function0 from functional, Intrinsics and Lambda from bc, and Unit from qb, and calls Intrinsics.j with "clUpdateConsent" and "groupPremium". That j call seems to stand for the uninitialized-lateinit failure, but the name is unclear. The sibling actions are being switched to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this file has to follow or it will stop resolving once those old packages are gone. The clean fix is to point the imports at the Kotlin runtime and call Intrinsics.throwUninitializedPropertyAccessException. Adding local aliases or shims would only keep the odd names alive.

Behaviour should stay as it is. The success path still hides the consent layout and returns Unit.INSTANCE. The groupPremium branch still throws, with the trailing throw null kept so the compiler sees that path end. The consentLayout variable used after the clUpdateConsent branch also stays as it is. A test should check that a null groupPremium raises UninitializedPropertyAccessException naming that property.